On the last level, the gift that appears on its own is chosen by random retries, so it can land on a gift that is already active even when inactive ones remain. Each pick should find a free gift whenever one exists, so the level plays and tests predictably.

When `bonusSpawned` is false, the code draws `randomGiftIndex` with `randomInRange(12, 0)`. It redraws while `giftActive[randomGiftIndex]` is true and `attempts <= 11`, which allows at most 12 draws. Independent draws can repeat, so twelve of them do not have to cover twelve gifts. As more gifts become active, it grows likely that the last draw is still an active gift and is kept. The comment admits this.

I keep the random first draw so the order still varies. After that, each retry steps to `(randomGiftIndex + 1) % 12`. Twelve tries then visit every index exactly once. If any gift is inactive, the loop finds it, and the index stays within the 12 gifts of level 8. I leave the loop bound and the `bonusSpawned` handling as they are. The only case where an active gift is still kept is when all twelve are active. A test should play level 8 by taking whichever gift `randomGiftIndex` names until `gameWon`, then check the level and the score.